Tidy up the run screen's Kotlin code in ImplRunActivity. A stray Java-style semicolon sits after the transition override in onCreate. The touch handling has an empty if-branch and an unused local that make the logic harder to read and trigger lint warnings. Screen behaviour must stay exactly as it is.

In onCreate, the call to overridePendingTransition(0, 0) ends with a semicolon, which Kotlin doesn't need. Further down, in the branch that runs when status.isOpen(), the code tests openIndex == -1 and leaves that branch empty, then does the real work in the else. That else also declares width from actRunIvTopPreview.isVisible (0.2 or 0.0), but the block never uses it. I'll drop the semicolon. I'll flip the condition to openIndex != -1 so there's only one branch, and delete width.

Behaviour shouldn't change. The empty branch did nothing, so the negated test runs the same body in the same cases. The width declaration only read a visibility flag, so removing it changes no state. The selectIndex reset and the rects.forEachIndexed hit test stay as they are. I still need to check that nothing else in that scope refers to width. A quick manual test should confirm that dragging to select a rect still works when openIndex is set, and does nothing when it's -1.